When a device is activated, the POS detail screen downloads its POS setting and saves the device columns and stall columns of the setting row, plus the user list in ALL_DATA/users.json. That saving logic exists only inside the fragment. The app now needs to run the same download every time it launches, before login, so that an activated device always starts with current printer, stall and user data. Both places must store the response in exactly the same way, so the logic has to be reusable outside the fragment and must not drift between copies.

Today `ChildFragmentPosDetail` handles the sync response itself. When `activation.status` is "YES", it reads `all_data`. If there is a `device` object, it writes device name, printer types, Bluetooth and network printers, copies, job order, POS and paysys addresses and ports into row "1" of the `setting` table. If there is a `stall` object, it writes the job printer list as a JSON string, the stall identity and contact fields, tax and service-charge flags and percentages, the default discount, the authorize password and the cutoff window into the same row. If there is a `users` array, it writes it to ALL_DATA/users.json. All of this goes through the fragment's `handlerHelper`, using `getDatabase(getString(R.string.pos_db))` and `getFiles()?.writeFile`.

The need is a second caller. A splash activity is planned as the launcher. It checks whether a setting row exists and, if so, posts `device_id`, `stall_id` and `args` "POS" to sync_data.php. It must store the result exactly as the fragment does. Copying twenty-five column mappings into a second class would mean any later change to the server fields has to be made twice. So the mapping should live in one place that needs only a `Context` and the `all_data` object.

`HandlerDocument` already exists as a shared object, so I am putting the routine there rather than on `HandlerHelper`. `HandlerHelper` is built per screen with an activity and a context, and the splash would have to create one just to borrow its database and file accessors. Inside the shared routine I open a `HandlerDatabase` on `R.string.pos_db` for each section and close it right after `updateData`. I write the users file through `HandlerUpload.writeFile` with the context. I still need to check that this produces the same path and content as the old `getFiles()?.writeFile` call. The fragment then only passes its context and `responseMainObj.getJSONObject("all_data")`, and keeps its dialog dismissal on the UI thread as before.

Behaviour has to stay as it is. Each section stays optional and is guarded by `has`, so a response without `stall` leaves those columns untouched. Every field inside a present section is still read with `getString` or `getJSONArray`, so a missing key still throws `JSONException` partway through. If that happens in the device block, nothing from that block is written, because the update runs only after all puts. A later block is not reached at all. The callers' existing error handling stays responsible for that. The fragment's surrounding handling needs a look to make sure it still catches what it caught before. One real difference is that the routine now closes its own connection, where the fragment's helper presumably managed its cached one. I should confirm that nothing in the fragment relies on the database staying open after this call.

Besides the fragment and the new splash activity, the manifest probably needs the launcher intent moved to the splash, and a layout with `splash_status` is needed. The helper import is added to the fragment. The fragment's now-unused imports, such as `ContentValues`, may need tidying, but that should be checked rather than assumed.

A test should feed a JSON object with `device`, `stall` and `users` and check that row "1" of `setting` holds each mapped value. `NETWORK_PRINTER_LIST` should hold the array's string form, and ALL_DATA/users.json should hold the users array. A second case should omit `stall` and check that the stall columns keep their previous values, and that device and users are still written.